The list of aspect ratios for the photo editor's crop and canvas options is built through a project-local list helper in `app.common`. That dependency is being dropped, and the surrounding editor code is moving its imports over. The ratio list has to keep working without that helper. It should still hold the same nine ratios, in the same display order, with the same normal and "click" drawables. Index-based lookups such as `indexOf` and `get` rely on that order, so selecting a ratio must still pick the same one.

At the moment `AspectRatioList` implements `List` and `KMappedMarker` and forwards to a `ratios` field. That field is filled by passing an array of nine `AspectRatio` objects to `Helpers.listOf`, which comes from `app.common.Helpers`. The class comment says the order is the display order and that `indexOf` and `get` depend on it. Nothing about the elements needs to change. The only problem is the dependency on `Helpers`, which is going away or no longer wanted here while the other editor files are cleaned up to import standard libraries directly.

The class already uses Kotlin runtime types, namely `CollectionToArray` and `KMappedMarker`. Kotlin's own `CollectionsKt.listOf` taking an array is the natural replacement, since it returns a read-only list over the array in the same order. I could rebuild the list with `Arrays.asList` or an `ArrayList`, but either would bring in a different style for no gain. Swapping the import and the call keeps the array literal, its order and its drawable pairs exactly as they are. I assume `Helpers.listOf` behaved the same way, as an ordered fixed-size list, but I should check that nothing relied on the result being mutable. The `add(int, Object)` override and the other mutators here presumably throw anyway, as they usually do for a read-only view, but that still needs a look.

Other call sites of `Helpers` across the project still need checking before the helper can really be removed, and this file must no longer import it. A test should build an `AspectRatioList` and pin down the size of nine. It should check that index 0 is 1:1 and the last element is 16:9. It should also check that `indexOf` on a given ratio returns its display position, and that each entry keeps its paired drawables.